The forwarding methods on ActivityDelegateFragment, such as setTheme, throw NullPointerException after the fragment is attached unless getActivityCompat() happened to be called first. Once the fragment is attached, they should work with no hidden call-order requirement, because callers shouldn't need to know about that.

Right now the constructor assigns mActivityCompat from getActivity(). The fragment isn't attached during construction, so that value is null. The field only gets filled when getActivityCompat() runs. Forwarding methods like setTheme dereference the field directly, so they throw NullPointerException until someone has called the getter after attach. I could have every forwarder go through getActivityCompat(). Filling the field at the moment the activity becomes available fixes all forwarders at once and keeps them simple, so I'll override onAttach, call super, and assign the field there.

Edge cases matter here. If the host activity isn't an AppCompatActivity, the cast would throw. So I'll guard with instanceof and leave the field untouched in that case. Calling the forwarders before attach still throws, and that's expected, so I'm only updating the constructor comment and the doc comment to describe the new timing. A test should attach the fragment to an AppCompatActivity and call setTheme without calling getActivityCompat() first, then check that it reaches the activity.